In GDChannelPresenter, the field that holds the channel fragments is misspelled as "mFragementList". The typo makes the presenter harder to read and search, and it invites the same misspelling to spread into new code. The field should be spelled correctly wherever it is used. Behaviour must not change.

The presenter keeps a private list of GDBaseFragment instances named mFragementList. It is cleared in the teardown path when non-null, and cleared again at the start of initFragment so positions stay aligned with the channel list. It is filled with one fragment per label, each carrying a City argument from CityUtils.getLastCityId(), and then passed to mChannelView.setHomeChannelData alongside mChannelList. The only problem is the name. I am renaming it to mFragmentList at every use in this file rather than adding an accessor or an alias. Because the field is private, no other class can refer to it, so this file is the whole scope of the rename.

Nothing else changes alongside this one. Clear, add and the null check all stay exactly as they are, as does the argument order passed to the view. No new behaviour needs testing. Compiling is the real check, because a missed spot would fail to build. An existing test that loads channels and checks how many fragments reach the view would still be worth running.